The Compose lambdas and callbacks in the casino screens return an unclear sentinel, e0_2.a from a00, where Kotlin's Unit is expected. Callers and readers should instead get the standard kotlin.Unit.INSTANCE, so these Function1 and Function2 implementations behave and read like ordinary Kotlin lambdas.

Right now CasinoScreenContentLambda's invoke passes its captured fields to CasinoSearchKt.SearchContent and then returns e0_2.a, imported from a00. That name is unclear, and the value probably stands for Unit, but it is a separate object. Anything that checks the result against Unit.INSTANCE, whether by identity or by type, would see a mismatch. The same pattern appears in many sibling classes: CasinoScreenLambda, CasinoTextLambda, the casino.ui2 bind lambdas, the ui.tournaments classes, FenretiaCallback and CodecsBuilderWriter. So the fix is a sweep rather than a one-off.

In each file I switch the import to kotlin.Unit and return Unit.INSTANCE. I keep local aliases such as "Object unit" where they exist, so the control flow stays the same. I am not wrapping a00.e0_2 or redefining it, because that would keep the odd dependency alive. The SearchContent call and its argument order stay as they are. The comment about raw Lists and shared scope types warns that a swap still compiles. After the sweep I need to check whether anything still references a00.e0_2. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE.